Sheep types are passed around as bare integers. Spawning and killing calls in this level write 15 for demons, 16 for angels and 17 for gold sheep, and other places in the codebase use 2, 8, 11 and 0 in the same way. A reader cannot tell which sheep a call produces without looking up the numbering elsewhere, and a mistyped number fails silently by spawning the wrong kind. Every call site should name the sheep type it means so the intent is readable. Gameplay must stay exactly the same.

This level calls gameRef.spawnSheep four times with hard-coded type ids. The demon spawn uses 15, the angel spawn uses 16, and spawnGold uses 17 in both of its direction branches. The ANGEL effect handler also clears demons with killSheepByType(15). Nothing near these calls ties the numbers to a kind of sheep, apart from nearby variable names such as `demon` and the comments about angels and gold. The Sheep class holds named constants for these ids (DEVIL, ANGEL, GOLD, and for other code ROCKET, SAMURAI, RAM, WHITE), so I will use them. This is probably the file's first reference to Sheep, so I need to check whether it needs a com.sylaLix.sheepStuff.Sheep import. It may already have one, since the demon list holds Sheep objects.

I am swapping literals for the existing named constants rather than moving to an enum or changing the spawnSheep signature. The int parameter, the killSheepByType signature, and the switch statements elsewhere that branch on type all keep working without further changes. That matters in InsaneSheepPosse, where case labels like Sheep.ROCKET need compile-time constants. I will confirm the constants are static final ints there. Each replacement has to match its literal exactly: DEVIL for 15, ANGEL for 16, GOLD for 17. Getting one wrong would quietly change which sheep spawns or which sheep gets killed.

The same replacement goes through the other call sites. GoldSpawnData uses 17. BombLauncher picks its sheepType from 2, 8 and 11. InsaneSheepPosse spawns by those same ids and falls back to 0. A few comments still quote the numbers, so they can stay as they are. For testing, I want to pin down that the demon, angel and gold spawns create the same sheep classes as before, and that the ANGEL effect still removes only demons. A simple check that each constant equals its old literal would also catch any mix-up.